The network-error code 970324 is hard-coded as a bare number in the view model's CheckThrowable and in the application's scheduler error handler. Anyone reading it has to guess what it means, and the copies could drift apart. Both places should refer to one named network-error code.

CheckThrowable in MyBaseViewModel maps a throwable through ExceptionHandle.handleException and branches on the resulting code. Code 110 is logged and toasted. A code of 970324 calls viewCallback.NetworkError(). Anything else goes to CustomError with the message. The scheduler error handler in AppApplication compares against the same literal to silently drop network errors. Two copies of a magic number are easy to get out of sync. I'll compare against a named constant, ExceptionHandle.NETWORK_ERROR. ExceptionHandle is where the codes are produced, so the name belongs there and not in the view model or the application class.

ExceptionHandle.NETWORK_ERROR has to exist with the value 970324, so I need to check it is there or define it. Otherwise behaviour shifts quietly. The doc comments that name the number should name the constant instead. Code 110 stays a literal for now. Nothing behavioural changes, so a test would only confirm that a network error still reaches NetworkError and is still suppressed in the global handler.